Several printing activities handle printer messages from BluetoothService by matching bare numbers such as 1, 4, 6, 7 and state 3, and they keep those meanings alive only through comments. The activities should refer to the service's own names, so the values cannot drift apart.

BluetoothService defines the message codes MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT as private. STATE_CONNECTED is already public, yet CheckProductActivity, ActionDocumentActivity and PrintPaymentActivity still test for 3. The handlers in PrintDocumentActivity, CheckProductActivity, ActionDocumentActivity and PrintPaymentActivity switch on literal numbers. They only stay correct while someone keeps those comments in line with the service. If a code in the service changes, every handler breaks without any warning.

The fix is to widen the four message constants to public and have each handler and getState() check use the named constants. The values stay the same, so behaviour does not change. I could add an enum or a listener interface, but the Handler/Message protocol works with int what codes, so public int constants are the smallest fix. Case 5, the toast message, has no constant in this class that I can rely on, so it stays a literal for now. Other places that still use raw codes need a look. A test should check that each constant keeps its value (1, 4, 6, 7, and 3 for connected).